In SettingActivity, the boolean derived from the server's forceUpdate string is called `forceUpdate1`. It sits beside the string field of nearly the same name, so readers can't tell which one drives the must-update versus choose-update layout. The boolean should get a clear name, with no change in behaviour.

SettingActivity keeps two fields: the raw `forceUpdate` string from the server and a boolean `forceUpdate1`. The boolean is set false only when the string equals exactly "false". Anything else, including the empty default or null, sets it true. It then picks between showing `rl_must` and `rl_choose`. The trailing "1" says nothing about what the boolean means. It also invites mix-ups with the string, which is easy to misread as a flag. Renaming it to `isForcedUpdate` makes it read as a predicate and keeps the string as the raw input.

This is a pure rename. The comparison `("false").equals(forceUpdate)` stays as it is, so the null-safe behaviour and the "anything but false means forced" rule are kept. The field is private, so only its uses inside this class need updating. I still need to check the rest of the class for other references. A test should confirm that "false" shows `rl_choose` and that "", null or "true" show `rl_must`.